The recently-opened labels list can become inconsistent or crash when it is changed from one thread while another reads it. An example is the home screen building its shown list while a delete is still running. Reading the list and deleting entries should not interfere with each other. Callers should read an entry's file path through an accessor rather than touching the field directly.

Today getShownOpenedLabels walks the list returned by getOpenedLabels directly. delete() meanwhile removes entries from both sOpenedLabels and the sOpenedInfos map, then calls saveOpenedLabels, and none of this holds a lock. If the two run at once, the loop in getShownOpenedLabels can hit a concurrent modification. The label list and the map can also briefly disagree. I'll guard both sides with the existing DzApplication.LOCK. In getShownOpenedLabels I take the lock only long enough to copy the list into a new ArrayList, then filter the copy outside the lock. That keeps the lock clear of the DzFile.exists checks and the login lookup. In delete I put the removal loop and saveOpenedLabels under the lock, so the saved state matches memory. The broadcast stays outside, so listeners don't run while the lock is held. Copying changes the existing null check: the list is new, so that check can never fire. If getOpenedLabels can return null, the copy would throw instead. I need to confirm it never returns null.

I'm also switching reads of filePath to getFilePath(), here and in CommonTemplateFragment and EditorActivity. Other direct readers of the field probably exist and need a look. A test should run delete and getShownOpenedLabels at the same time and check for no exceptions and a consistent result.